When a screen asks for one permission through requestPermission, the check also looks at account and location permissions. If any of those is denied, the rationale or request flow runs even though the permission actually needed is already granted. Only the requested permission should decide whether the flow runs.

Right now requestPermission enters its rationale/request branch when PERMISSION_NAME is not granted, or when GET_ACCOUNTS, ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted. So a caller whose own permission is already held still gets prompted whenever an unrelated one is missing. The rationale decision also inspects only PERMISSION_NAME, so the two checks disagree. I'll reduce the condition to PERMISSION_NAME alone. The request dialog probably asks for the other permissions along with it, and I'll note that in a comment so nobody adds the extra checks back. The code itself suggests the other fix of giving each permission its own check, but that keeps the same problem of prompting for permissions the caller didn't ask about.

Edge case: a caller that relied on this method to top up location or account access while its own permission was already granted will no longer be prompted. I need to check call sites for anything that depends on that. A test should show that with PERMISSION_NAME granted and location denied, no rationale or request happens. With PERMISSION_NAME denied, the existing flow should still run.